Across the codebase, every call to the CurrencyData list helpers (sizeOf, sizeOf16, countOf, hasNoItems) first casts its argument to ArgList, even when that argument is already a list field. In the slide text container, for example, styleRecords, hyperlinks and broadcastInfos are all cast before their size is read. Meanwhile the matching itemAt calls take the same fields with no cast. The casts add noise, and a wrong cast would compile and fail only at runtime. These helpers should take the list values directly, with counting, serialization and parsing behaving exactly as they do today.

In this class, getCount and the write routine each loop over styleRecords, hyperlinks and broadcastInfos. Every loop bound comes from CurrencyData.sizeOf((ArgList) field), and each element then comes from CurrencyData.itemAt(field, i) with no cast. Other classes follow the same pattern with ValueList children and attributes, with document.slideMasters and list.entries, and with sizeOf16 on options.runs. The fact that itemAt needs no cast while sizeOf does suggests that only the size-style helpers are typed narrowly, as ArgList. That would force every caller to cast.

I want to fix this in the helpers rather than at each call site. I plan to give sizeOf, sizeOf16, countOf and hasNoItems a parameter type that the field types already satisfy, probably the same type itemAt accepts, and then drop the casts everywhere. I could instead change the declared field types to ArgList. That would spread into the parsers and every place these fields are assigned, and it would do nothing for the many ValueList call sites. Keeping the casts only preserves the clutter and a possible runtime ClassCastException.

There are two edge cases. First, null: casting null never throws, so today a null list reaches sizeOf unchanged. I need to confirm that the helpers still treat null as they do now, probably as zero. Second, overloads: if CurrencyData has more than one sizeOf overload, removing the cast could make Java pick a different one, or make a call ambiguous. I need to check overload resolution at every call site, including sizeOf16, which feeds the blip-size calculation. The loop bodies, the casts on itemAt results such as MasterStyle9Record, and the short-circuit logic of the bl flag all stay as they are.

Because the helper signature changes, every caller in the project has to be updated together, not only the files I have open. Any cast left behind would still compile but would defeat the point. For testing, the whole project must compile with no remaining ArgList casts on these helpers. I would also pin down that getCount and writeRecord give the same totals and bytes for null, empty and populated style, hyperlink and broadcast lists. Chart and shape element parsing should still visit the same number of children and attributes.